The `MetaData` protobuf class fails to load. Its embedded descriptor still carries the old `phenopackets` names in some places, such as the `base.proto` import path and the Java package option. Where names were switched to `jaltarex`, the length prefixes in front of them were left unchanged. Parsing the descriptor at class initialization therefore breaks, and anything that touches metadata is unusable.

The descriptor needs to describe `jaltarex/schema/v2/core/meta_data.proto` consistently under the `org.jaltarex.schema.v2.core` package. The class should then load, and `Timestamp`, `Resource`, `Update` and `ExternalReference` should all resolve. Disease, PhenotypicFeature and Interpretation have the same problem and need the same correction.

The static initializer of `MetaDataOuterClass` builds its `FileDescriptor` from a serialized `FileDescriptorProto` held in `descriptorData`. In that string, every name is preceded by a length byte. The file name has prefix `+`, but `jaltarex/schema/v2/core/meta_data.proto` is shorter than that. The package prefix is `\037`, but `org.jaltarex.schema.v2.core` is 27 bytes. The `base.proto` import still reads `phenopackets/schema/v2/core/base.proto`. The type references `.org.jaltarex.schema.v2.core.Resource`, `Update` and `ExternalReference` keep length bytes sized for a longer prefix. The `java_package` option still says `org.phenopackets...`. Because the declared lengths run past the actual strings, the parser reads into the following fields and class loading fails.

The cause is a partial rename: text was substituted inside the literal without recomputing the framing around it. A rename changes more than each string's own length. Every enclosing length also changes, including the `MetaData` message length and the option block length. For that reason I am recomputing the whole descriptor from `meta_data.proto` rather than patching the obviously wrong names one at a time. Every `jaltarex` type reference shrinks by the same four bytes, so `MetaData` goes from `\316\002` to `\302\002`. That value is still above 127, so it must stay a two-byte varint. The `B` option length and its inner package length shrink the same way.

The nearby comment about dependency order might suggest the failure comes from passing timestamp and base in the wrong order. It does not. The order in the data, timestamp first and then base, is already right and stays as it is. What matters is that the import string exactly equals the name of the base descriptor passed in. Otherwise `ExternalReference` cannot resolve, even once the bytes parse. That base file probably now declares itself as `jaltarex/schema/v2/core/base.proto`, but I still need to confirm this against its outer class.

Message order stays `MetaData`, `Resource`, `Update`. Field counts and field names are unchanged, so the indexes 0 to 2 and the accessor name arrays below stay valid. The `\f` escape becomes `\014`, which is the same byte. The sibling outer classes carry the same defect. Disease, PhenotypicFeature and Interpretation also have stale `phenopackets` paths and oversized prefixes, and I am fixing them alongside this file. The remaining generated classes still need a check for leftover `phenopackets` strings.

A test should load `MetaDataOuterClass.getDescriptor()` without an exception. It should assert the file name, the package `org.jaltarex.schema.v2.core`, the dependency names in order, and the `java_package` option. It should also check that the `created`, `resources`, `updates` and `external_references` fields resolve to `Timestamp`, `Resource`, `Update` and `ExternalReference`. A round-trip build, serialize and parse of a populated `MetaData` would show that the accessor tables still line up with the descriptor.